On the create-user screen, the bio field locks itself once the character counter hits zero. After that the user can't even delete text to fix a typo. The field should stay editable and simply refuse input past 150 characters, so the counter stops at zero rather than trapping the user.

Right now the TextWatcher on userBioEt recomputes countLength after every change and sets isEnabled to countLength > 0. When the remaining count reaches zero or below, the field is disabled and the user can no longer edit or shorten the bio. Typing past the limit is also possible up to the moment of lockout, so text longer than 150 characters can end up in the field. I'd rather cap the length at input time by giving userBioEt an InputFilter.LengthFilter(150). With that in place the count can't go negative, and the watcher can just keep the field enabled. Tying enabled to the count is what causes the trap, so keeping that link in another form would not fix it.

The test gets a new name to match the new behaviour. It sets the existing bio plus twelve extra characters and asserts two things: the field is still enabled, and its length is exactly 150, which proves the filter truncated the input. The existing 10-remaining and red-colour checks stay as they are. Separately, saveUserProfile now turns a null email or photo URL into an empty string instead of the literal text "null".